The payment popup and its sibling popups look up their views and layouts through an intermediate resource holder instead of the app's own generated resource class. That holder is a second source of truth for ids and layouts. If its values ever stop matching what the build generates, the popup finds no views and crashes as soon as it opens. Build tooling also cannot follow these references. PayPopup should resolve every view id and its layout straight from the app's generated resources, and behave exactly as it does today.

Today PayPopup's constructor fetches about two dozen views through import__3, passing constants from AppResources.IdRes. These cover the seven payment rows, their recommend containers, their recommend texts, and the cancel button. v() inflates the popup with class__4(AppResources.LayoutRes.popup_pay). Nothing in this file defines those constants. They come from the app.init2 holder, so correctness depends on that holder agreeing with the ids aapt actually assigns. The comment above the lookups spells out the stakes. import__3 runs before any flag is set, and every later step dereferences the views without null checks. One stale id means a NullPointerException on the first show.

The fix is to point each lookup at the generated class cn.zalmevex.ocr.scanner.R: R.id for the views and R.layout.popup_pay for the layout. The names stay the same. ll_wetchat, ll_container_recommend_wetchat_shande, tv_recommend_ali_scan, tv_cancel and the rest map one to one, so the change is mechanical. It does not touch the isShowPayType handling, which still needs length >= 7 to use the per-type flags and otherwise falls back to the WeChat and Ali rows. The AppEnvUtils import is unrelated and stays.

I am choosing this over two other options. One is to keep AppResources and audit its values. That keeps the duplication alive and leaves the same drift risk for the next layout edit. The other is to resolve ids by name at runtime through the Resources identifier lookup. That throws away compile-time checking, so a typo or a renamed id would only show up on device. The generated class gives compile errors for missing names, and tooling such as lint and resource shrinking can see the usage.

This is not a change to one file. SelectPicPopup, ShareWaySelecPopup, SharePopup and CameraAutoCutPopup need the same treatment so the popups stay consistent. One detail matters in CameraAutoCutPopup: what AppResources called DrawableRes (top_cut, top_nocut, camera_selec, camera_unselec) actually lives under R.mipmap. So the mapping is by the real resource type, not the holder's category name. PayPopup uses no drawables in the lines I am touching, but I still need to check the rest of the file for any remaining AppResources use. The same goes for the other files that probably still reference the holder, before anyone considers removing it.

The edge cases are the ids that are easy to mistype. The "wetchat" spelling has to match the layout XML exactly, and several ids are shared across popups, such as tv_cancel, ll_wetchat and tv_title. With R those resolve within one package namespace. Each popup's layout must still contain the ids it looks up. Otherwise findViewById-style lookups return null even though compilation succeeds. The R package also has to match the module's namespace, or the import won't resolve.

A test should build PayPopup with a seven-element isShowPayType array and with a null array. In both cases it should assert that every looked-up view is non-null and that the constructor finishes without throwing. For the long array, visibility of the rows should follow the flags. For the null or short array, only the WeChat and Ali rows should show. A similar smoke test per sibling popup, checking that the content view inflates and the cancel view exists, would catch any id or layout that no longer resolves.